The requested-scope storage model and its base data-object class use meaningless single-letter names (a, b, c, d, e, f_3, g) for the row id, the columns, the column-name array and the content-values method. Readers and tests cannot tell which field holds what. Every field and method should have a descriptive name, with no change in behaviour.

Right now RequestedScope exposes its columns as b through f_3. The column-name array g lists "rowid", "Scope", "AppFamilyId", "UserId", "AccessTokenId" and "RefreshTokenId". AbstractDataObject holds the row id in a, which defaults to -1, and declares the abstract c(Context) that builds ContentValues. The field c also collides in name with that method, and that makes the code harder to read. I'll rename the fields to rowId, scope, appFamilyId, userId, accessTokenId and refreshTokenId, the array to ALL_COLUMNS and the method to toContentValues. The column strings and their order stay exactly the same, because parseCursor reads cursor positions 0 to 5 in the order getColumns returns.

This is a rename across the board. I'll update RequestedScopeDao's parseCursor and getColumns, the EncryptedDataMigrator loop that builds values and reads each object's row id, and the AuthStorageTest helpers and assertions. Other AbstractDataObject subclasses probably override c too, so they need a look. The existing tests already check the round trip of every field and that the migrator rewrites each row once. If they still pass after the renames, that shows behaviour has not changed.